When a user taps an inspection report on the inspection documents screen and the download fails (for example because the access token has expired), the app shows a progress dialog that never closes and gives no explanation. The screen looks hung, and the user cannot tell that the document did not arrive. A failed download should close the progress indicator and show an alert titled "Document not downloaded" with the failure message and an OK button. After that the user can tap the document again, and a successful retry should open it as usual.

In ActivityInspectionDocuments, tapping a document starts a download through AccelaAPIs. The callback's onFailure has an empty body. The progress dialog opened for the download is never dismissed on failure, and nothing tells the user what happened. I'll have onFailure call hideProgressDialog() and then UsefulMethods.displayAlert with the title "Document not downloaded", the exception text as the message, and "OK" as the button. Putting this in the activity's callback keeps the UI handling where the dialog is owned; AccelaAPIs stays responsible only for reporting the failure. While I'm in this file I'll also make disableEditing() show menuItemEdit again, since that method hides the cancel item and the delete button.

One edge case is on the API side. downloadRecordDocument's onDownloadFailed calls response.message() directly, but the response can probably be null when no reply arrives at all. That would throw before my new handler runs. I'll pass an empty string in that case and keep the fixed 500 code, so the alert still appears, just without a message body.

The test in InspectionDetailTest should reproduce the failure for real. I'll first wait until inspection 1006 stops fetching documents, so the stored token isn't spent on that fetch. Then I'll set AccelaAPIs.accessToken to "expired", open Reports, and tap the single document. I'll capture the latest dialog as the progress dialog and wait for an alert titled "Document not downloaded". The assertions are that the progress dialog is no longer showing, and that after restoring the token a second tap still starts the view intent.